The search requests build their User-Agent from a `Start.VERSION` value, but `Start` now keeps the app's version only as `versionName`, which is read from the installed package at startup. The search code needs to use that value so it compiles and reports the real installed version to the server.

In both request paths in SearchImpl, the HttpURLConnection sets a User-Agent of "AudioTagger/" plus Start.VERSION plus the vendor URL. Start now holds the version in the static field versionName. It defaults to an empty string, and initialize() fills it from the PackageManager's package info. That leaves the old reference dangling. The simplest fix is to read Start.versionName in both places rather than bring back a separate constant. A second constant could drift from the manifest, while versionName always matches the installed build.

One edge case: if a search runs before Start.initialize has been called, or if the package lookup throws, the header carries an empty version. Start's launcher calls initialize in onCreate, so in normal use the field is probably set. Other screens may read versionName early too, and that still needs a look. A test should check that the User-Agent on both connections contains the package's versionName.